In CalendarDetailsActivity, the ImageView bound to R.id.iv_calendar_left has the field name iv_left. Its right-hand counterpart is named after its view id, iv_calendar_right. The mismatch makes the pair harder to find and read. The left arrow's field name should match its view id the way the right one does.

Right now the activity binds R.id.iv_calendar_left into a field named iv_left. It binds R.id.iv_calendar_right into iv_calendar_right. In initExtra, both arrows get `this` as their click listener. Only the left field breaks the convention of naming the field after the id, so I'll rename it to iv_calendar_left. The binding annotation, the view id and the listener stay as they are.

Butter Knife's generated CalendarDetailsActivity_ViewBinding assigns target.iv_left by name and also nulls it in unbind. It has to follow the rename: the field reference and the "field 'iv_left'" description string both become iv_calendar_left. Any other reference to iv_left probably sits elsewhere in the activity, for example in onClick or where the arrow's visibility is toggled, and still needs a check so the build stays green. A quick test only needs to confirm that the left arrow still responds to taps after the rename.